The system message list's click listener implements the adapter's item-click callback through the unclear names `BaseQuickAdapter.d` and `a`. It should use the library's readable `OnItemClickListener` and `onItemClick`, so it matches the sibling listeners and compiles against the real adapter library.

Today SystemMessageClickListener implements `BaseQuickAdapter.d`, returns that type from `create`, and overrides `a(adapter, view, position)`, which forwards all three arguments unchanged to `activity.onItemClick`. The other item-click listeners, such as BuyMdItemClickListener, PassQuestionItemClickListener and NoPassQuestionItemClickListener, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Related activities are also switching to readable names for EventBus, RxJava and ImmersionBar. If this file is left alone, it would be the only listener still tied to the short names, and it probably would not compile once the adapter library is referenced by its real API.

The fix is a rename only: the interface, the return type of `create`, and the overridden method. The forwarding body stays exactly as it is. I'll keep `create` as the factory so callers don't change. Whatever passes the result of `create` to the adapter still needs a look to confirm it accepts `OnItemClickListener`. A test should check that a click on a given position reaches `SystemMessageActivity.onItemClick` with the same adapter, view and position.